The settings screens build their column and row layout nodes through helper holders with unclear names (G0.f_2, G0.e_2 and its lettered fields). From the code alone you cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. The compiler cannot catch a value handed to the wrong setter either. The node setup should go through the standard Compose UI node API, with each setter named and typed for what it accepts. Behaviour and call order must not change. The same cleanup is wanted on the other screens that use this pattern.

Today each column and row in SettingsScreens emits its layout node by hand. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through g0.a_2.c. It touches G0.f_2.a, takes a factory from G0.e_2.b, and calls startReusableNode. It calls createNode when the composer is inserting and useNode otherwise. It then passes G0.e_2.e, d, f, g and c to ComposerCompat.set, setCompositeKeyHash and reconcile. The static types G0.A_2, G0.d_2 and G0.c_2 say nothing about what each slot expects. I can only infer the mapping from the argument it receives: e gets the measure policy, d the locals, f the key hash, g the reconcile callback and c the modifier.

That inference is the problem. It is fragile, and nothing stops someone from swapping two lettered fields. I want the real accessors on ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Where the code keeps local variables, I type them as Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit>. The generic parameters then document the slot and let the compiler check that a MeasurePolicy, a CompositionLocalMap, an Integer or a Modifier goes where it belongs. The reconcile slot is not one of the node setters. For it I use ComposerCompat.ApplyOnDeactivatedNodeAssertion as a Function1<Object, Unit>. I still need to check that ComposerCompat exposes it and that it does the same job as G0.e_2.g, or reconcile will behave differently.

I keep the ComposerCompat.set, setCompositeKeyHash and reconcile wrappers instead of writing the Updater calls out by hand. That keeps the change small and each block recognisable. I also keep the companion getClass() call in place of the G0.f_2.a one. It is harmless, and touching less means less to re-verify.

There are a few edge cases to watch. The order of the five updates must stay exactly as it is: measure policy, locals, key hash, reconcile, modifier. The inserting/useNode branch must be left alone. The row block boxes the key into an Integer before passing it, which fits the Integer parameter of the typed setter. The materialized modifiers are g0.q_2, and the box modifier is g0.n_2. For them to type-check against a Modifier setter, g0.q_2 has to be assignable to androidx.compose.ui.Modifier, which I should confirm. I also need to confirm that ComposerCompat.set's generic signature accepts a Function2<ComposeUiNode, V, Unit> and not only the old holder type. The file needs new imports: Modifier, ComposeUiNode, Unit, Function0 and Function1.

The same pattern appears in SettingsScreen, LoginScreenContent and SubscriptionsContent, each with its own local names (setMeasurePolicy, setLocalMap, setHash, initializer, ctor and so on). They should move together so no mixed style is left behind. I should search the project for any remaining reads of G0.e_2 or G0.f_2.a. If none remain, those holders are probably dead and can be dealt with separately.

Much of the value is that the code now compiles with real types. Beyond that, a test should compose the settings screen and check that the column and row nodes exist with the expected measure policy and modifier applied. It should then force a recomposition, so the useNode path runs and the key hash and reconcile updates fire on an existing node, and check that the layout tree is unchanged. The same holds for the login column and the subscriptions rows.